When the app's process is killed while the go-to/way-back tracking service is running, the system restarts the service but tracking never resumes, so navigation toward the waypoint silently stops. After a restart, tracking should pick up again with the same waypoint.

Right now onStartCommand returns START_STICKY, so when the process dies the system recreates GoToService and calls onStartCommand with a null intent. The when block keys on intent?.action, with ACTION_START_WAY_BACK as one branch. A null intent matches neither branch, so no waypoint is set and no location updates start. The existing comments even admit this. The service comes back alive but idle, which is arguably worse than staying dead.

Handling the null case inside the when would need the waypoint stored somewhere else, and nothing here suggests that exists. Returning START_REDELIVER_INTENT is simpler: the system hands back the last start intent, extras included, so the matching branch runs again with the original waypoint. The comments need rewriting to match. One thing still needs a look: the branch probably broadcasts a start event before setting the waypoint, so receivers may see that event twice. A test should kill the process mid-tracking and confirm tracking resumes toward the same waypoint.